When a member hasn't paid a required fee, the dialog names the right fee: 备案, 鉴真 or 过户. But its "立即支付" button always starts payment with source "3", so the 鉴真 and 过户 fees get booked as the wrong kind of payment. The button should pay for whichever fee the dialog names.

Right now the unpaid-fee branch in MemberActivity reads bean.getData().getType(). Type "1" gives the label "备案", type "2" gives "鉴真", and anything else, null included, gives "过户". That only decides the label. The rightClick callback then calls Goto.goPay with a hard-coded "3", whatever the type is. So the pay source is fixed to the first case.

I'll set a second local, source, in the same if/else chain. "1" maps to "3", "2" maps to "4", and the fallback maps to "5", so the label and the source can't drift apart. Each branch assigns it exactly once, which makes it effectively final and usable inside the anonymous IDialogListener. A separate switch inside rightClick would repeat the same decision a second time.

I'm assuming the pay flow on the other end accepts "4" and "5" as sources, and that still needs checking. A test should open the dialog for types "1", "2", an unknown value and null, and assert the source passed to goPay for each.